The face DAO implementation carries its own hand-written SQL and row mapping for looking up a smart-crop entry by URI, listing the faces of an image, and deleting those faces. The project already has a shared statement runner that handles these same statements, so the logic exists in two places and can drift apart. The DAO should route these three queries through that shared runner while keeping what callers see: a nullable smart-crop result, a list of faces, and a delete. The runner's smart-crop mapping also has to agree with the entity's actual field names.

Today `getPelteRex`, `getFaces` and `deleteFaces` in `FaceDao_Impl` each open a statement inside `performSuspending`. For `getPelteRex` it is a SELECT on `smart_crop` by `uri`, for `getFaces` a SELECT on `face` by `imageUri`, and for `deleteFaces` a DELETE on `face` by `imageUri`. Each binds the text argument and steps through the rows. The two reads look up column indexes with `getColumnIndexOrThrow` and build `PelteRexEntity` or `FaceEntity`, reading every real column with `getDouble(...).toFloat()`. `SqlStatementRunner` already covers these statements under kinds 13, 14 and 15, so keeping a second copy here is duplication I'd rather not maintain.

The plan is for each method body to construct `SqlStatementRunner(argument, kind)` and invoke it on the connection that `performSuspending` hands over. I'll keep the read/write flags as they are: `true, false` for the two reads and `false, true` for the delete. That way the transaction and locking behaviour doesn't change. I'm not adding a different abstraction, such as a small helper inside the DAO or a Room-style query builder, because the runner is already the project's place for these statements and a second helper would just bring the duplication back. Once no mapping code is left here, the `getColumnIndexOrThrow` import becomes unused and goes.

The runner returns an untyped value, so I'll need casts. For `getPelteRex` I cast to `PelteRexEntity?`, and the runner's kind 13 branch yields null when `f0()` finds no row, which keeps the "absent URI gives null" contract. For `getFaces` the cast to `List<FaceEntity>` is unchecked, so that method gets `@Suppress("UNCHECKED_CAST")`. An empty result still has to come back as an empty list, not null. For `deleteFaces` I ignore whatever the runner returns, since the method returns Unit. Precision doesn't change: the runner also reads doubles and narrows them to Float, and its own comment calls out the loss beyond about seven significant digits.

On the runner side, the kind 13 branch builds `PelteRexEntity` with a `uri =` argument. The old DAO code built the same entity with `imageUri =`, so that named argument has to change to `imageUri` or it won't compile against the entity. The runner also builds `UploadImageEntity` and checks a `CancelRequest`, and both of those use property names that need to match their classes. I'll check those while I'm in the file. The runner's kind 13 index names are `tlxIdx`, `tlyIdx` and `brxIdx`. They don't obviously say centerX, centerY and confidence, so I still need to confirm they resolve to those columns. If they don't, the smart-crop values would be silently shuffled.

I'll also update the class doc comment so a reader knows the queries run through `SqlStatementRunner` and which kinds they use. Inserts and the other methods in the DAO stay on their current entity adapters.

Tests should pin down the following against a real database. `getPelteRex` returns null for an unknown URI, and for a known one it returns the stored centerX, centerY and confidence in the right fields. `getFaces` returns every face for one image, with id, coordinates and confidence mapped to the right fields. It returns an empty list when there are none and leaves out faces of other images. `deleteFaces` removes only the rows for the given `imageUri`, and a later `getFaces` call on the same URI comes back empty.